The cloud helper class that handles uploads, upload cancellation, delete confirmation and the in-sync intent key is called CloudUtil2. It sits next to CloudUtil, and the name says nothing about what sets it apart. Readers of the player listeners, sync fragments and home activity have to guess which helper does what. The class should get a name that says it deals with cloud file operations, and every caller should use that name. Behavior must stay exactly the same.

Today the click listener for the cloud image player calls CloudUtil2 for three things. It calls showDeleteConfirmDialog when the current picture is already in the cloud. It calls uploadSelected with a one-item list and the "image" postfix. It calls cancelUpload with the current item name. Before each upload or cancel it hands the application context to CloudUtil.setAppContext. That pairing shows the problem: two helpers in the same package, with names that tell you nothing about how the work is split. The code in CloudUtil2 is file-level work on the cloud, so the name is the only thing I want to change.

I prefer a pure rename over moving these methods into CloudUtil. Merging would make a class that is probably already broad even bigger. It would also mix login and sync state with file operations, and it would touch more code than a rename does. The CloudUtil.setAppContext calls stay where they are. The comment that mentions the helper by name has to name the new class too.

Every importer has to change in step: the video upload listener, UploadDialogListener, both sync fragments, CloudPhotoFragment, CloudVideoFragment and CloudHomeActivity, which uses IS_IN_SYNC_KEY. Any string-based references, such as reflection or proguard rules, still need a look. The key's string value itself should not change, because intents carry it between activities. A compile of the whole project is the main check. Beyond that, a quick test should confirm that IS_IN_SYNC_KEY keeps its value and that upload and cancel still reach the listener.